Many overriding methods across the codebase carry a trailing comment after @Override that names the interface or class they override, for example IResponseRetrofitCallBack, Runnable or View.OnClickListener. This is noise that repeats what the signature already says. These annotations should read as plain @Override everywhere, with no change in behavior.

In ProductReviewCallback, both onFailure and onResponse have a trailing comment on @Override that spells out the fully qualified IResponseRetrofitCallBack interface. The same habit appears on run, onClick, getItemOffsets and onSingleCallback in many other classes. The comment adds nothing: the class's implements clause already names the interface, and the compiler checks the override. When a type is renamed or moved, these strings go stale quietly. I am dropping the comment and leaving the bare annotation. I am not swapping it for a shorter comment, because any copy of the supertype name can drift out of date.

This is a comments-only cleanup. Method bodies stay as they are, including progressOFF in onFailure and the orderFlag and reviewFlag logic. The javadoc and the explanatory body comments stay as well. The rest of the sweep covers the other callbacks, runnables and listeners, and one more search for the pattern should catch any I missed. No behavior changes, so no new test is needed. A clean compile is enough to confirm that every annotation still binds to a real override.